The gamepad element model's fields are being renamed to clearer names (position, label, key, square, right bound, toggle). The code that saves a new gamepad element must keep working with those names. It must keep writing to the same ELEM_GAMEPAD columns so that layouts users have already saved still load. It must also stop referring to names that no longer exist.

When a CommandRequest is saved, the insert into ELEM_GAMEPAD reads marginTop, marginLeft, signature, message, squareShape, rightMin and trigger. Those fields are becoming top, left, label, key, square, rightBound and toggle, so this method will no longer compile. I only switch the reads to the new names and leave every column key as it is. That means "margin_top", "margin_LEFT", "signature", "message_batton", "square_shape", "mRightMin", "trigger_" and the misspelled "wight" all stay. Renaming the columns would need a schema migration and would break data already on users' devices, so that is out of scope. The type, gamepadId, height, width and shiftEnabled reads do not change.

The main risk is mapping a renamed field to the wrong column. label must go to "signature", key to "message_batton", toggle to "trigger_" and rightBound to "mRightMin", with the Boolean and Integer wrappers kept. A useful test inserts a CommandRequest with a distinct value in every field. It then reads the row back through the existing query path and checks that each value comes out in the matching field. The reading code probably needs the same renames, so I still need to check it and every other caller of CommandRequest.